In the GlobalSearchActivity test class, one chip-click test checks more than it should. Besides confirming that tapping the first chip loads the `constructSearchEnter('abc')` JavaScript into the WebView, it also asserts that exactly one database row exists for "P1". That extra check makes the test depend on storage side effects it isn't about. The test should cover only the WebView load. The class header should also read cleanly, without fully qualified names in its Robolectric config annotation.

Right now the chip test loads about:blank, clicks `chips().getChildAt(0)`, and checks that `shadowOf(webView).getLastLoadedUrl()` equals the `constructSearchEnter('abc')` JavaScript URL. It then also asserts `rows("P1").size()` is 1. That last assertion ties the test to whatever the click, or earlier setup, writes through the database helper. That storage behaviour is probably covered elsewhere, or isn't guaranteed by the chip path at all. It makes the test fragile for reasons that have nothing to do with what the chip does in the WebView. I'm dropping that assertion rather than rewriting it to expect a different count. I don't want to pin down storage behaviour I can't justify from this test's purpose. The `rows` helper itself stays, since other tests probably still use it.

While I'm in the file, the class-level `@org.robolectric.annotation.Config(application = ...BaseApplication.class)` annotation spells out full package names. I'll import `Config` and `BaseApplication` and use the short forms. The behaviour is identical and the header matches the file's other imports. Afterward, the test should still pin down that the first chip produces exactly the expected `javascript:` URL in the WebView.